The detail-page test for alert warnings opens the page by calling the launch helper with the application context. In the app, the page is opened from a running screen, and the launch path is now expected to receive an activity. The test should start the page the way a real screen does, so it keeps compiling and exercises the same start-up path users hit.

Right now the test's open helper gets the Application from RuntimeEnvironment and passes it to QjAlertWarnDetailActivity.launch with index 0, the alert list and the first alert's areaCode. It then takes the next started Intent from the application shadow and builds the detail activity from that Intent. The launch helper is probably moving toward needing an activity host, likely a FragmentActivity. If so, passing the Application either stops compiling or starts the activity in a way that real callers never use. I still need to confirm the new launch signature in the activity class.

The simplest fix is to build a plain FragmentActivity with Robolectric.buildActivity(...).setup(), pass it to launch, and read getNextStartedActivity from that activity's shadow instead of the application's. I use a bare FragmentActivity, not the real home screen, so the test does not pull in unrelated setup. The rest of the helper stays the same: it builds the page from the captured Intent and idles the main looper. After this, the Application and RuntimeEnvironment imports are unused and can go. The tests should still check that the Intent is really captured from the host activity and that the page opens on the expected alert.